Bulk-saving a JSON array through loadAndSave leaks field values between records. When a later element omits a key, it is saved with the value left over from an earlier element. Each element should be saved only with the data it actually contains, so imported rows are not silently corrupted.

Right now loadAndSave walks the JSONArray and, for each element, calls load(object) and then save() on this same BaseModel instance. Load probably only sets the fields whose keys are present. So whatever an earlier element set stays on the instance, and the next save writes it out again. The existing comment says this outright. The errors flag is set whenever a save returns false, and I want to keep that behaviour.

The fix is to build a fresh model per element. I'd do that through ModelFactory.getClass with Strings.capitalize(getTableName()), so the new instance is the same concrete subclass. Resetting this instance's fields between iterations is the other route, but a generic reset would need its own code, and a new instance is simpler. I still need to check that ModelFactory resolves every subclass's table name this way, and what it does for an unknown name. A test should save two elements, the second without a key, and assert that the second record has that key unset. It should also confirm that the calling instance itself is left untouched.